The audio player crashes the app with an IllegalStateException when a MediaPlayer call arrives in a state it does not allow. This happens when stopping or releasing a player that is still preparing, idle or already in error, when handling a playback error, when the progress timer fires after the player has been released, and when play is requested without a prepared source. Opening a raw resource can also leak the file descriptor if setting the data source throws. These calls should be tolerated quietly, so that playback control never brings the app down and resources are always cleaned up.

The player class wraps an Android MediaPlayer and keeps its own playerStatus alongside it. Several places call MediaPlayer methods without checking that the native state allows them. Release calls stop() and then release(). The onError handler calls stop() and then reset(). The progress TimerTask reads mediaPlayer.getDuration() and getCurrentPosition() on a timer thread. Both play paths call start() whenever playerStatus is PREPARED, PAUSED or STOP, and the second path also accepts IDLE. MediaPlayer throws IllegalStateException for stop() in the idle, preparing or error states, for start() without a completed prepare, and for position queries after release. Nothing catches these exceptions today, so they crash the app.

The root cause is that playerStatus and the real MediaPlayer state can drift apart. After stop(), MediaPlayer has to be prepared again before it will start, yet playerStatus STOP is still treated as playable. IDLE means no source is loaded. In onError the player is in its error state by definition, so calling stop() there always throws. I could rebuild the state machine so playerStatus matches MediaPlayer exactly, but that touches far more code than this fix needs. Catching IllegalStateException around the specific calls that are known to be state-sensitive is narrow, and it keeps the existing behaviour everywhere the call already succeeds.

For the stop() calls in release and onError, I swallow the exception and let the following release() or reset() run regardless. Those two calls are legal in every state, so cleanup still happens. In both play paths I put the playerStatus = PLAYING assignment inside the try, so a failed start leaves the status unchanged. In the second path the onPlay() listener callback currently fires even when mediaPlayer is null. I move it inside the try so it fires only after a real start, and listeners no longer hear about playback that never began. This is a deliberate small change in behaviour, and a reviewer should notice it.

The timer task runs on a Timer thread while release() on another thread can set mediaPlayer to null. I copy the field into a local variable, return early if it is null, and wrap both reads in a try that returns on IllegalStateException. That way no message 100 is sent with stale or partial values. There is still a window where release() runs between the null check and the calls. The catch covers that case, because querying a released player throws IllegalStateException. When the read fails I leave currentDuration as it was, but maxDuration keeps the new value if only getCurrentPosition() throws.

For the raw resource branch, fd.close() currently sits after setDataSource, so an exception from setDataSource skips the close and leaks the descriptor. Putting close() in a finally block fixes this. The outer catch (Exception) still handles the failure the same way as before. The only difference is that the descriptor is now closed first.

A test should check several things. Releasing during preparation does not throw and leaves mediaPlayer null. onError resets the player and sets the status to IDLE without throwing. Playing from STOP or IDLE without a prepared source leaves playerStatus unchanged and does not call onPlay(). The timer tolerates a null or released player. A setDataSource failure on a raw resource still closes the descriptor.